On the recommendation action screen, tapping the action button before the data request has finished opens the column detail page with id 0, which is meaningless. Also, a response that arrives after the screen has gone away should not be handled. Early taps should simply do nothing.

Right now `ID` starts at 0 and is only set from the response's `data.id` once the request succeeds. `onAction` reads it unconditionally and starts `LanmuActionDelegate.instance(ID)` through the parent delegate, so a tap that comes too early opens that page for id 0. The simplest fix is to return early in `onAction` when `ID == 0`. I could disable the button until the data loads instead, but that means touching the view state and the layout. The guard keeps everything in one place, and I'll update the field's comment to say an early tap does nothing. This assumes a real id is never 0, which I should probably confirm against the backend.

The `onSuccess` callback can also run after the fragment has been detached, and then it works on a dead view. So I'll bail out when `getContext()` is null. A response without "data" still throws, and that stays a separate issue. Tests should check two things: tapping before success starts nothing, and a late callback after detach doesn't crash.